The battery receiver saves a "battery_lifetime" minutes-per-percent value: 9 at 10% or below, 15 above. It is a hardcoded guess, not a measurement, and the home screen already applies the same default itself. Stop storing the guess so nothing treats it as measured.

On each battery broadcast, the receiver in BatteryActivity works out the level from EXTRA_LEVEL and EXTRA_SCALE and stores it. It stores the temperature divided by 10. It also writes "battery_lifetime" through BatteryPrefs.setLong, as 9L when the level is at or below 10 and 15L otherwise. Nothing measures that number; it only restates a threshold. The home fragment probably falls back to the same 15/9 split when the key is absent. So the write adds nothing and makes a guess look like a reading. The fix is to drop the setLong call and keep the level and temperature writes and the refresh broadcast. I also need to update the class comment, which still says the activity stores minutes per percent.

The home test should assert that "battery_pref" never contains "battery_lifetime" after a broadcast. It should also check that the displayed time still comes out the same: 40% shows 10:00 and 8% gives 72 minutes. That pins the behaviour on the home's own default.